In the horizontal list view, some local variable names are misleading or meaningless. In isVisible, the value for the item's left edge is called itemRightX. In the scroll-to-item method, it is called position2. These names make the visibility and scroll logic harder to read and check. The variables should have accurate, descriptive names, and behaviour should stay exactly as it is.

In isVisible, calculateItemPosition(position) goes into a variable named itemRightX. The comment next to it says the check is whether the item's left edge lies between getScrollX() and getScrollX() plus AppConfig.screenWidth. So the name contradicts both the comment and what the value probably is. I'll rename it to itemLeftX. The comparisons stay as they are: greater-or-equal against the right bound, less-or-equal against the left bound.

In the scroll method, position2 says nothing about the value. I'll call it itemPosition. The branch logic stays the same. If the item is past getScrollX(), the target is itemPosition minus (AppConfig.screenWidth - mWidth - 5). Otherwise it is itemPosition itself, and the scroll still gets posted.

This is a pure rename, so no test expectations change. Existing tests of visibility at the exact boundaries and of both scroll branches should still pass unchanged. The same naming cleanup probably applies elsewhere, such as snake_case locals like white_space_padding in the overview fragment.